The view-binding classes for the chat item view holders call Butter Knife's Utils helpers by single-letter names (d, c, b). These names say nothing about what each lookup does or whether a view is required. They should read as the library's descriptive helper names so the bindings are understandable and consistent.

Right now WorkoutChatItemViewHolder_ViewBinding binds messageView, messageCaloriesView, circleImageView and statusView through Utils.d. Each call passes a view id, a "field '...'" description and a widget class. Judging by the sibling bindings, d is the typed required lookup, c is the untyped required lookup for plain Views, and b is the typed optional lookup used for statusIconView. I'll map them to findRequiredViewAsType, findRequiredView and findOptionalViewAsType. Since b differs from d, keeping the optional/required split intact matters. Turning the optional status_icon lookup into a required one would make binding fail for layouts without that view.

In this file every call becomes findRequiredViewAsType. The ids, description strings and widget classes stay exactly the same, and so does the comment about message_calories_burnt. The same renaming has to happen across the other chat item bindings. That includes the comment in TextMessageChatItemViewHolder_ViewBinding that names Utils.b. The raw id 2131297748 in the document holder stays as it is. A quick test should inflate each layout and check that the fields bind without throwing.